At a seat, there is no way to tell a card dealt face down from a card not dealt yet. Both have to use the same placeholder, because isValidCards rejects anything other than 0–51 or Integer.MIN_VALUE. We need a separate value, -1, for a dealt face-down card so the seat can show it as a card back. Also, once cards are drawn over a player's chip, tapping there should still open that player's profile instead of being swallowed by the cards.

Right now isValidCards accepts Integer.MIN_VALUE, or else ids from 0 through 51, and treats MIN_VALUE as a "face-down" placeholder. That gives no way to say "dealt but hidden" as opposed to "not dealt". I'll keep MIN_VALUE as the not-dealt placeholder and move the face-down meaning to -1 by widening the lower bound from 0 to -1. A null table still returns false, and a null array still means reset. Anything below -1 other than MIN_VALUE, or above 51, must still fail. A test should check that -1, 0, 51 and MIN_VALUE pass, and that -2 and 52 fail. Callers that currently send MIN_VALUE for hidden cards, and the card rendering code, probably need updating to send and draw -1 as a card back. I still need to look at those.

In addActors, cardLayer is added after the PlayerChip, so it sits on top and would take hits meant for the chip. The simplest fix is to make cardLayer Touchable.disabled. Hit detection then skips the layer and its children, and taps fall through to the chip. I prefer that over forwarding events by hand. A test should confirm that a hit at a card's position returns the chip actor.